The news screen and its sibling fragments register for EventBus events during listener setup. When a fragment's view is torn down and rebuilt while the fragment itself survives, that registration can run again and crash or misbehave. Each fragment should register exactly once per lifetime.

Right now NewsFragment calls EventBus.getDefault().register(this) at the top of setListeners(). That method is probably driven from the view setup path, so it runs again every time onCreateView runs. This happens when the fragment goes through the back stack, or when a pager drops and rebuilds its view while keeping the instance. EventBus probably rejects a second registration of the same subscriber, and a duplicate registration would in any case fall out of step with a single unregister. In RedeemFragment the unregister lives in onDestroy and is meant to be paired with the register call. The fix is to move the register into onCreate, which matches the onDestroy lifetime one to one.

I could guard the existing call with isRegistered(). Moving it instead fixes the lifecycle mismatch itself rather than hiding it. I'll apply the same move to GuidesFragment, TaskFragment, TaskFragment2, NewsFragment2 and RedeemFragment. In RedeemFragment I'll also update the onDestroy comment so it points at onCreate. NewsFragment's own unregister still needs checking to confirm it sits in onDestroy, not in onDestroyView. A test should recreate the view of a live fragment and check two things: nothing throws, and an event is handled exactly once.